Binding a view inflated from one of the app's data-binding layouts fails. The mapper cannot turn the view's tag back into a layout, so `DataBindingUtil.bind` finds nothing. Every binding layout should resolve from its tag, including the hidden screen and the second web view screen.

`InnerLayoutIdLookup` declares `layoutIds` as a `HashMap` sized for 4 entries, but nothing in this class ever fills it. Any lookup from a root view's tag to a layout id therefore probably comes back empty. A bind call that goes through the tag, rather than through the layout id, then yields null. I want the map filled once, when the class loads, with one entry per binding layout.

That means six entries, so I size the map for 6. The keys for `activity_hidden` and `activity_second_webview` follow the "layout/<name>_0" tag form. The other four entries, for barcode view, zenvitec, zenvitec browser and the top header, use keys built through `StringDecoder` calls. I leave those values as they are and don't interpret them.

A static initializer fits better than filling the map lazily, since the table is fixed. Something still needs checking: these layouts should really carry a `<layout>` root so the tag exists. The rest of the mapper, such as the layout-id dispatch, should cover the same six layouts.

For a test, I inflate `R.layout.activity_hidden` under Robolectric and assert that `DataBindingUtil.bind` returns a non-null `ActivityHiddenBinding`.